The video dependency module still builds and hands out the old video types: the TV loader, the player factory and the content-kind enum it switches on. The rest of the app now works with the renamed loader, the loader strategy group and the VideoContentType enum. Because of that mismatch, the playback view model factory and the generated TV loader factory can't get what they ask for. The module needs to provide the types its consumers expect, and each video config still has to open the right loader.

Today provideVideoBundleLoader returns a TvLoader, and provideVideoPlayerFactory returns a VideoPlayerFactory lambda. That lambda reads the VideoPlayerConfig out of the bundle and switches on videoContentType using the VideoContentKinds values Svod, Livestream and Tv. The surrounding code has moved on. The generated Hilt factory expects provideVideoBundleLoader to hand back a NugsTvLoader. PlaybackViewModelFactory injects a LoaderStrategyGroup. The notification configurator builds VideoPlayerConfig with a VideoContentType of Video, Webcast or Empty. So this module is the piece still out of step, and it probably doesn't compile against the current types.

I'll update the return types, the Lazy parameter and the imports to the new names. I'll keep the body as it is: the try around reading the config, which logs and rethrows, and the when that is the lambda's result. I could keep the old names through aliases, but that would leave two vocabularies for one concept, so I'll move to the new names fully.

The mapping needs care. Video goes to svodLoader and Webcast to livestreamProvider. Empty goes to the TV loader, because the notification configurator now tags a NugsTv timeline as VideoContentType.Empty. Since the when stays exhaustive, any later content type will fail to compile until it is given a loader. A test should build a bundle for each of the three types and check that the group returns the matching loader. Because the loaders are Lazy, it should also check that the loaders that weren't picked are never fetched. It should confirm that a bundle with no config still throws IllegalArgumentException.